The start host, which runs the app under Robolectric and takes key, text, click and shot commands, falls short of a real device in several ways. Its data is wiped on every run. It cannot start the app from a link (-Dstart.link=URI) or as a phone abroad (-Dstart.country=CC). On a phone it uses a cramped default screen. Keys, text and clicks ignore dialogs and menus. D-pad keys do not move focus out of Compose text fields. Image decoding can abort or hang. I want it to behave like a device, with -Dstart.fresh=true to start from empty data, so that sessions are realistic and can be repeated.

Today `Session.run` takes the application and sets up a television if asked. It then launches whatever `queryIntentActivities` returns for MAIN/LAUNCHER. `sendKey` always sends events to `activity.dispatchKeyEvent`. It uses one boolean `focusGiven` and `activity.getCurrentFocus()`. `text` and `click` search the Compose nodes and views of all roots together. Because of that, a dialog over the screen gets no keys of its own, and a click can land on a button under a modal window. Key events are built without a device or source. I expect that is why Compose text fields never hand focus on when a D-pad key arrives.

Persistence is harder. Robolectric creates the data directories in a new temp directory every run, and it does this when the application is created. To keep them I have to install my own `TempDirectory` before that point. I mark `Session` with `@LazyApplication(ON)` so the application is built only when `RuntimeEnvironment.getApplication()` is first called. That lets `keepData` run first. Its override of `createIfNotExists` resolves each name under target/start-data, or under `start.data` if set. With `start.fresh` it walks that directory in reverse order and deletes it. `loadGraphics` also has to run before the app starts any work. The JNI constants in libandroid_runtime are looked up once, by the first file-backed `ImageDecoder` decode. When an image loader's threads race on that lookup, it aborts on java/nio/FloatBuffer or hangs. Decoding a small PNG on the main thread beforehand avoids the race.

For links, I build a VIEW intent with the URI and resolve it with `MATCH_DEFAULT_ONLY`, as `startActivity` does. This means only a DEFAULT filter takes it, and I report which activity opened it. For country, setting the ISO on the application's `TelephonyManager` is not enough, because each context has its own. I register lifecycle callbacks through a `Proxy` so that only `onActivityPreCreated` needs handling. There I set the network country on the activity's manager before its `onCreate`. The phone screen comes from `setQualifiers("w411dp-h891dp-port-xhdpi")` in the non-TV branch.

Input is routed per window. `focusedWindow` walks the roots from the top down and picks the first one without `FLAG_NOT_FOCUSABLE`. The loop stops above index 0 and falls back to `root()`. `dispatch` sends events to the activity when the window is its root; otherwise it sends them to the window's own view. `focusGiven` becomes a list of windows, so a newly opened dialog still gets its default focus on its first arrow key. When leaving touch mode, I keep the boolean result of `ensureTouchModeLocally`. If that call gave focus to the focused window on an arrow key, the key is used up, as ViewRootImpl probably does. D-pad codes, from up through center, come from a registered device with `SOURCE_DPAD` and a non-alphabetic keyboard. Other keys keep the plain constructor. `text` looks only at the focused window's nodes and at `window.findFocus()`.

`click` tries each window from the top down. It stops below the first window above the base that is touch-modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set. That matches how a dialog swallows touches outside itself. The per-window `click` returns whether it acted, and the miss message says "in the top window" when there are several roots. `main` also starts `servers.StandInServers` by reflection when that class is built. A missing class is ignored, so the program then uses the addresses it is given.

A test should pin down the link path. A VIEW intent for a catalogue URL, resolved with `MATCH_DEFAULT_ONLY`, should land on `MainActivity`, and building that activity with the intent should reach the VOD install confirmation, tagged vod-install-confirm. The window routing and data persistence probably still need checking by hand. That means a dialog taking keys and clicks, and shared preferences surviving a second start but not one with `start.fresh`.